JsonPutRequest's method for setting the JSON body is misleadingly called setListener, so call sites read as if they register callbacks. It should be named for what it does, matching JsonPostRequest. The logging tag also carries an odd name, TAG2, that should be cleaned up.

Today JsonPutRequest.setListener(JsonModel body) only assigns the body field, and its Javadoc has to warn "Despite its name". Callers such as LogSubmitter even carry comments claiming the session receives the request's callbacks, which is wrong. The name probably collides in readers' minds with the real callback setter from BaseRequest, which FacebookLoginActivity calls right after setting the body on a JsonPostRequest. I'm renaming the method to setBody in both JsonPutRequest and JsonPostRequest rather than adding an alias, so the misleading name goes away entirely. Behaviour stays the same: a non-null body still takes precedence over params.

Every caller has to switch to setBody: LogSubmitter, VideoEventSender, PushQueue, BaseActivity.sendDeviceInfo and FacebookLoginActivity. Their comments get corrected too. I also rename TAG2 to TAG. It stays "f", so the log output for the "hit:" line doesn't change. Other callers probably need a search across the project. A test should check that setBody returns the same request and that its body is the one serialized.